The test that binds the AE2 select upgrade to a controller does not go through the client. It sneaks the player on the server side and calls a rig helper to use the item on the block, so it never exercises what a real player does: hold shift and right-click the controller while looking at it. The test should drive the binding through the client's own key input, so that it covers the real interaction path. Tests in other mods are moving to input-driven checks in the same way.

Right now backpackWithBoundSelectUpgrade puts the select upgrade in the main hand. It then sets the server player to sneaking with m_20260_(true), calls Ae2Rig.useOn(me(), AT) and clears sneaking. That skips the client completely: no crosshair target, no key mapping, no packet from client to server. A bug in how the client raycasts onto the controller, or in how the sneak-plus-use keys reach the upgrade's use-on-block logic, would get past this test.

I want to make the player look at the controller with ClientInput.lookAt, aiming at the block's center via Vec3.m_82512_(AT). Then I send keyboard and mouse events through ClientInput.input: left shift down, a right-click, left shift up. The sibling tests (stagecoach, leash, whale, trader) already drive interactions this way, so the new code follows their pattern. I keep Ae2Rig.giveBackpack for the step that puts the upgrade into the backpack, since that part is setup and not the interaction under test.

Aiming through the client brings in reach. The controller at (6, 64, 6) is probably too far from where the player stands for a right-click to land on it. So I move AT to (2, 64, 2), closer to the player. Every test that places or reads the controller uses AT, so they all follow. I still need to check that nothing else occupies (2, 64, 2) and that the rig's network layout still fits there. The callers of this helper already assert that the upgrade is bound. Those assertions now pin down that the key input, not a direct server call, did the binding.